Product click handlers store "ProductMainId" and the selected product through several preference helpers and AppConstants classes that live in different packages. ProductAdapter5 still uses its own copies. It should use the same shared preference utility and AppConstants holder as the other adapters, so that every screen reads and writes the same state.

Right now ProductAdapter5 imports PreferenceUtils from app.resources and AppConstants from app.constants. In its card click handler it calls onItemClickListener.onClick, then PreferenceUtils.saveString for "ProductMainId", then sets AppConstants.productId, currentStock and price. The other adapters and listeners are being moved to app.resources.util.PreferenceUtils and app.ui2.AppConstants, and they write the key through PreferenceUtils.c. If this adapter keeps its own classes, the detail screen may read a stale main id or product id. So I switch both imports and replace saveString with c, keeping the key and the order of calls.

One thing I still need to check is that app.ui2.AppConstants really declares productId, currentStock and price. ProductAdapter3 uses selectedProductId-style names on the same class, so I can't assume it. A test should tap a card and assert that the shared store holds that item's productMainId and that AppConstants holds that item's id.